The state fields on MainActivity that the screens share have misleading names. For example, the freeze-frame screen clears "fuelRequestedAlt" and "calibrationReceived", and the screen tag is stored in "connectionState". Anyone reading the navigation guards can't tell which request each flag tracks. I want these fields named after what they actually mean, with no change in behaviour.

Right now FreezeCodesFragment writes "freeze" into activity.connectionState, which holds the current screen and not a connection. When it opens, it also resets fuelRequestedAlt and calibrationReceived. Its own comment already calls these the freeze waiting state, meaning the flags that stop FreezeWaitFragment's delayed post from opening this screen a second time. ReportWaitFragment and ConnectionWaitFragment use fuelRequestedAlt in their one-minute guards, so a misleading name there hides which step each check is about. I'm renaming the fields in MainActivity: currentScreen, freezeRequested and freezeSent, along with readinessRequested/readinessSent, codesRequested and the others. Each use site then becomes self-describing.

This is a pure rename. Every assignment keeps its value and every condition keeps its logic. For example, FreezeCodesFragment still clears both freeze flags to false, and the comment gets updated to use the new name. The risk is a missed reference: a stale name won't compile, so the remaining screens, FreezeWaitFragment and SettingsFragment, probably need the same edit. A test should check that the screen opens only once after the delayed post fires.